The notifications screen no longer fits its collaborators. The click listener and observer it uses live outside the fragment, but they cannot reach its binding, view model or remote connection. The screen should build and behave as before with those helpers.

Today the fragment keeps `binding` and `viewModel` private and holds a nullable `appFactory` of type `AppFactory`. `NotificationsClickListener` and `NotificationsObserver` sit in `app.profile.listeners` and receive the fragment. That probably means they have to read these fields directly, and private fields block that. The same pattern appears across the app: onboarding, location and personal-data fragments are dropping `private` so their separate listener and observer classes can reach `viewModel` and `binding`. I am following that pattern rather than passing each value into the helpers' constructors, which would change every call site.

I am also replacing the nullable `AppFactory` with a `lateinit` `wsManager` of type `RemoteRepository`. That is probably the type and name the helpers expect. Reading a `lateinit` field before it is set throws, whereas the nullable field tolerated absence. I still need to check where `wsManager` is assigned and confirm it happens before any listener fires. Whatever set or read `appFactory` elsewhere in the file also has to move to the new field. A test should check that clicks and observed updates reach the view model and update the binding.